The fare calendar sometimes keeps the wrong lowest fare for a day. When cached low fares are merged, fares are compared as text, so "1000" counts as lower than "999": a day that has seen 999 and then 1000 ends up showing 1000. Each day in both the departure and return tables should keep the numerically lowest fare, so travellers see the real cheapest price.

Right now notifyCalendarAdapter stores the first fare seen for a date (or "-" for "noflight"). After that, a new fare replaces the stored one if the stored value is "-" or empty, or if String.compareTo ranks the new fare lower. That is a character-by-character order, not a numeric one. For example, "1000" sorts before "999" because '1' < '9'. So a sequence like 1000, 999, 1500 leaves 1000 in the table instead of 999. The same comparison sits in both branches, the one filling res.hashtable for departures and the one filling res.hashtable2 for returns, so both need the fix.

I'll parse both values with Double.parseDouble and compare the numbers. I use a double rather than an integer because I can't rule out fares with decimals. Padding the strings or other text tricks would still break on decimals and mixed lengths. The "-" and empty checks already run before this comparison, so those stored values never reach the parse. I'll also update the method comment to say fares are numbers.

A non-numeric fare that reaches the else branch would now throw. The earlier handling of "noflight" and of an incoming empty fare probably keeps those out, but I still want to confirm that. A Robolectric test should feed 1000, 999, 1500 and then NoFlight for one date into both lists. It should assert that "999" remains in hashtable and hashtable2.